The ping helper in TestFragment uses single-letter local names, p for the process and b for the collected output, which makes the method harder to read and review than it needs to be. Rename these locals to descriptive names so the code explains itself. Logging, return values and the process lifecycle must behave exactly as they do today.

Right now ping starts a ping command through Runtime.exec and keeps the result in p. It reads every line of the process output into a StringBuffer called b, joining lines with no separator, and logs it under the TTT tag. It then calls waitFor and treats an exit status of 0 as success. The finally block logs result and calls p?.destroy(). Apart from the names, the method is fine. The short names just force a reader to trace back to the declarations to learn what they hold.

I'm renaming p to process and b to output, and changing every use: the exec assignment, the inputStream access, waitFor, destroy in finally, and the append and log interpolation for the buffer. I'm leaving everything else alone, including the StringBuffer type, the log text, the read-before-waitFor order and the false fallback, so behaviour can't drift. These are method-local variables, so nothing outside ping should need to change. No new test is really warranted. At most, a check that ping still returns true for a reachable host and false otherwise.